Google+ sign-in and friend loading have two problems. When the connection fails with a result that has no resolution, login never reports back, so callers wait forever. The stored failure also leaves later login attempts stuck. The people buffer from friend loading is never released. Login should always complete and resources should be freed.

In the connection-failed handler, when a login is pending and the result has a resolution, I start the resolution and report failure only if sending the intent throws. When the result has no resolution, nothing is reported, so onLoginCompleted is never called. On top of that, mConnectionResult is set to the result no matter what. The comment says loginImpl uses that stored result to resolve later, so a stored result with no resolution probably makes the next login try to resolve something that can't be resolved instead of connecting afresh. The fix is to report RESULT_FAILURE in the no-resolution branch and store the result only when hasResolution() is true, clearing it otherwise. Storing it unconditionally and having loginImpl check hasResolution would also work, but loginImpl's handling still needs a look, and keeping the field meaningful is simpler.

Separately, in the people-loaded callback the PersonBuffer is iterated and never closed, so its data leaks. I close it right after building friendList. Tests should pin down three things. A failure with no resolution calls the login callback once with failure. A later login connects again rather than resolving. Friend loading still succeeds.